After a reconnect, the client logs in with a new, empty callback object, so the callback the application registered at its first login stops receiving server messages. Reconnecting should keep delivering messages to that original callback, and use a fresh one only if no login has happened before.

Right now reconnect() calls disconnect(), then connect(connectedIP, connectedPort), then login(new ClientCallback_AC()). It always builds a new callback, and the Javadoc even says the earlier callback no longer gets messages. Any listener the caller attached to its own callback goes silent after a reconnect, which is confusing even though the Javadoc warns about it. The class seems to already keep a clientCallback field, probably set during login, so the fix is to pass that field back into login.

I'll keep the fresh ClientCallback_AC as a fallback for when clientCallback is null, for example a reconnect before any login. That way the method still works in that case rather than passing null. I'll also rewrite the Javadoc to describe the new behaviour. It's worth checking whether disconnect() clears clientCallback. If it does, the field would be null by the time login runs, and I'd need to capture it before calling disconnect(). A test should log in with a custom callback, reconnect, and check that the same instance receives messages afterwards.